When the version check names an update file at an absolute plain-http address, the app's updater currently downloads it and hands it to the installer. Updates should only ever be fetched over https; any other address should be refused outright, without contacting that host.

Today `Net.downloadAndInstall` builds its URL in one of two ways. If `apkPath` starts with "http", it is used as given. Otherwise it is appended to `httpBase(wsUrl)`. The request then runs straight away. An absolute `http://` path from a version reply is therefore fetched as-is. I want to check the final computed URL, not `apkPath` alone, and require that it starts with "https://". That one check covers both the absolute case and the relative case, whatever scheme `httpBase` yields. I'll use `require` inside the existing `try` expression. I still need to confirm that the catch branch turns the thrown exception into `false` rather than letting it escape. I'll also update the doc comment to say https only.

For the test in GateTest, I'll start a plain MockWebServer and enqueue a valid-looking body. Then I'll call `downloadAndInstall` with its `/u26.apk` URL and assert `false` and a `requestCount` of 0. Because the response is enqueued, a zero count proves the refusal happens before any request goes out, not after a failed download. The test needs the MockWebServer and MockResponse imports.